The activity for displaying and editing a singer's information calls third-party libraries through short, opaque names. It imports `b.ab` and `com.c.a.b.d_2` and calls methods like `optionsPicker.b(...)` and `optionsPicker.d()`. These don't match the public APIs of OkHttp, Universal Image Loader, or the PickerView options picker. That makes the code hard to read and maintain, and probably breaks compilation against the real libraries. The activity should use each library's documented public classes and method names, with no change in behavior: title, show, image loading, and the network failure callback all stay the same.

The activity relies on three libraries under names that are unclear. The picker's title is set with `optionsPicker.b("请选择歌手类型")`, and the picker opens with `optionsPicker.d()` when `R.id.manage_select_singer_type` is clicked. Head images load through `d_2.a().a(headImageUrl, headImage)` in two places: when the fetched info has a non-empty image, and in `onActivityResult` after a new head image comes back. The `HttpClient.HttpCallback` failure override takes a parameter of type `ab` from package `b`. None of these names say what they do, and they probably don't match the real library artifacts on the classpath.

I'll map each one to the library's public API. The `d_2.a().a(url, view)` pattern matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. The picker calls become `setTitle` and `show` on `OptionsPickerView`. The failure callback's first parameter becomes `okhttp3.Request`. It's tempting to guess `Call` here, since the parameter is named `call`. But the override has to match whatever `HttpClient.HttpCallback` actually declares, so I need to check that interface and make sure it uses `Request`. If it doesn't, this override won't compile. The parameter name can stay `call`. Imports change to match, and `Gson` and `CircleImageView` stay as they are.

Nothing else in the file should need changes for this. I'll also confirm that `ImageLoader` is initialized somewhere, probably in the application class, before `displayImage` is called. To test, I'd check that the activity compiles, that the picker opens with the Chinese title, that an existing or newly returned head image URL loads into `headImage`, and that a network failure on the `add_its` post still shows the "网络断开连接" toast and dismisses the progress dialog.